JsonUtil.getJson opens an asset file and reads it through a BufferedReader, but it never closes that reader, so the underlying asset stream leaks every time it is called. The reader should always be released, whether the read succeeds or throws, and the returned text should not change.

Right now getJson creates the BufferedReader inside the try block, appends each line from readLine to a StringBuffer, and catches IOException by printing the stack trace. Nothing closes the reader, so the stream from assetManager.open stays open on the success path and on the failure path alike. If this utility is called repeatedly, for example for every screen that loads asset JSON, the open handles probably pile up.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block, with a null check in case assetManager.open throws before assignment. close() can itself throw IOException, so it gets its own try/catch that prints the trace, which matches the existing handling. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, and the explicit finally avoids the question. The returned string behaves as before. It still joins lines with no separator, and on error it returns whatever was read so far. A test should confirm that the reader is closed both after a normal read and after an IOException partway through.